The attention screen still goes through the in-house navigation helper and an unclearly named empty-state call on the transition layout. Other screens are moving to descriptive names and the Anko intent helper, so this screen should follow. Opening an anchor's profile and the "暂无关注" empty state must keep working unchanged.

Right now AttentionActivity sets its empty state by calling `g(DrawableRes.emptyAttention, "暂无关注")` on the TransLayout. That name says nothing about what it does. Tapping an item calls `ActivityNavigator.startActivity` with AnchorInfoActivity and the pair "id" to the item's member_id. Elsewhere in the project TransLayout is getting a clearly named `setEmpty`, calls to `OkClientHelper` are dropping `.instance`, and `LetterDecoration`'s `getTitle` is becoming `getGroupName`. So this screen should call `setEmpty` with the same drawable and text. For navigation I'm switching to `AnkoInternals.internalStartActivity`, which takes a class and an array of pairs. That means I wrap the single pair in `arrayOf`, keep the key "id" and keep the value `mData[position].member_id`. Whether `ActivityNavigator` still has other callers needs a look before it can go.

The existing edge case stays as it is: position indexes mData directly, so it has to match the adapter's data order. A test should check that tapping an item starts AnchorInfoActivity with the right "id" extra. It should also check that an empty list shows the attention empty drawable with "暂无关注".